Launch sites in the action handler, and in related dispatch code, get their view model's coroutine scope through an opaque helper, androidx.lifecycle.o0.g. That name says nothing about what it returns, so anyone reading or auditing where login, route push and refresh jobs run has to guess. These sites should instead get the scope through the standard, recognisable AndroidX lifecycle accessor for a ViewModel's scope. This makes job lifetimes readable, and runtime behaviour should stay the same.

In ActionHandler, each branch that starts background work calls c6.y_2.r with a scope taken from androidx.lifecycle.o0.g(...). The branches are the cycles login branch, which passes the LoginState read before the busy copy into an e0_2 job, and the two RoutesViewModel branches that start PushJob with a boolean or a direction. The branches differ in which view model and which job they pass. The helper name is unclear, so a reader cannot tell these jobs are bound to the view model's lifetime. I am swapping every such call for androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel), which is the conventional accessor that people recognise. I am not adding a local wrapper or caching the scope in a field. A wrapper would only rename the mystery again, and a cached field would break the existing pattern of getting the scope lazily at each launch.

Everything else stays as it is: the null context argument, the trailing 3, the job constructors, and the LoginState snapshot handed to the login job. The same substitution is needed in DispatchTask, which covers the LineRefreshTask and VisibilityJob launches, and probably at other o0.g call sites across the project. I still need to search for those. I also need to confirm that o0.g really returns viewModelScope, so the replacement keeps the same cancellation on onCleared. Tests should pin down that jobs launched from these actions still run, and that they are cancelled when the view model is cleared.